The scorecard screen keeps polling after its view is gone. Every 15 seconds it reloads the innings data, and it goes on doing this after the fragment's view is destroyed, for example when the user leaves the tab or the screen. That wastes network requests and can touch views that no longer exist. Polling should stop when the view is destroyed and start again when a new view is created.

Today onCreateView creates a local final Handler and posts an anonymous Runnable that reposts itself every 15000 ms until the match state is "complete". Nothing ever removes it. Once the view goes away, the runnable keeps firing and running the load methods, such as loadInnings4Details, against a dead view. If the user comes back, a second loop starts beside the first. The fix is to keep the Handler and the Runnable in fields, handler and pollTask, so that onDestroyView can call removeCallbacks on exactly that task. Removing the callback also stops any reposting, because run() only reposts itself while it runs.

I prefer onDestroyView to onDestroy, because the work is tied to the view. Each onCreateView assigns fresh field values, so a new view starts exactly one loop again. I'll update the comment inside run() to match. HighlightsFragment has the same leak, so it gets the same treatment. A test should pin down that after the view is destroyed, advancing the looper past 15 s sends no further feed requests, and that recreating the view starts a single loop.